The procedures that apply and remove our mod's mob effects are full of casts that do nothing: integer literals wrapped in (int), the explosion strength literal wrapped in (float), and registry lookups cast to (MobEffect) even though they already return that type. With an unused import left behind, this noise makes the effect-application code in the combat procedures (punch handling, Bang's tick update, Deepseaking, the ability key release) harder to read and review. Strip the redundant casts and leftover imports across these procedures without changing any effect, duration, amplifier, chance or explosion.

In the punch procedure, every call that gives the attacker an effect builds a MobEffectInstance from an effect looked up in OnePunchManModMobEffects, with casts like (int) 4 and (int) 1. This covers HARDHIT_2, HARDHIT, MACHINEGUNBLOWS and UPPERCUT. The literals are already int, so the casts only make each line longer. There are several such calls: under the DarkshineEntity check with its 90-in-100 roll, in the first 10-in-100 branch, in the shared HARDHIT_2 grant for 4 ticks, and in the chain of 5-in-100 rolls further down.

The neighbouring procedures have the same problem in another form. BangOnEntityTickUpdateProcedure, DeepseakingOnEntityTickUpdateProcedure and UseabilitieskeybindOnKeyReleasedProcedure cast the result of OnePunchManModMobEffects.X.get() to (MobEffect) before passing it to MobEffectInstance or m_21195_. The registry object probably already produces a MobEffect or a subtype, so the cast changes nothing. Bang also writes its explosion strength as (float) 5, which is a needless cast because an int literal widens to float. Once the casts are gone, the MobEffect import is unused in those files and should come out too.

I could leave the punch procedure alone and only clean the files with the object casts, but the point is a consistent style across the effect code, so I'll treat all these procedures the same way. Reformatting or renaming the m_ method names is a much bigger change with more risk, so I'll keep to casts and imports. I'll also leave the parenthesised (false) arguments alone. They are just as redundant, but touching them adds churn without making anything clearer.

One case needs care: removing a cast must never change which overload is chosen or how a value is converted. The MobEffectInstance constructor takes int duration and amplifier, so the bare literals bind exactly as before. For m_254849_, passing 5 where a float parameter is expected gives 5.0f, the same value as before. For the object casts, the code only compiles without them if get() already returns something that can be assigned to MobEffect. I still need to check that the registry fields are typed that way, and that no overload of m_21195_ or MobEffectInstance exists that would take a more general type and change which method is called.

I also need to search the other procedures in the package for the same (MobEffect) casts and unused imports, because more files likely share the pattern. I'll remove the import only where no other use of MobEffect remains in the file, since a file that also declares or checks a MobEffect still needs it.

There's no runtime behaviour to test, because the compiled calls should match what they were. The useful check is that the project still compiles cleanly with no unresolved-import or overload errors. A quick in-game test should confirm the effects still apply as before: a punch that rolls HARDHIT_2 still gives 4 ticks, Bang's WATERSTREAMROCKSMASHINGFIST still lasts 500, its explosion is still strength 5, and releasing the abilities key still clears all the listed effects.